On the map screen, window layout on both old and new Android versions goes through a single androidx compatibility helper. We want the screen's content to fit inside the status and navigation bars using each platform version's own behaviour, so the map never draws under the system bars.

Today `onCreate` in `ZDMapActivity` branches on `Build.VERSION_CODES.R`, but both branches make the same `WindowCompat.setDecorFitsSystemWindows(window, true)` call, so the version check does nothing. I'll make each branch do what its platform expects. On R and later, I call `window.setDecorFitsSystemWindows(true)` directly. Below R, a decor fits system windows unless layout flags tell it otherwise. So I clear `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` from `decorView.systemUiVisibility`.

I mask these with an inverted AND rather than assigning a new value. That way any other visibility bits already set, such as a light status bar flag, survive. The `systemUiVisibility` path is deprecated, but it only runs on the older branch. `View` probably needs importing, and the `WindowCompat` import likely becomes unused. A test should check on API levels on each side of R that the map sits below the status bar, and that unrelated visibility flags are left alone.